Removing a loot pool in the preset editor changes the roll counts of another pool: after the removal, a remaining pool ends up with the min/max rolls that were typed into the roll boxes, not its own. Removing a pool should leave every other pool's rolls as they were, while saving should still store the shown pool's rolls.

Right now `sendPresetToServer` begins by parsing `poolMinRollsBox` and `poolMaxRollsBox` and writing them into `currentPools.get(currentPoolIndex)`, guarded only by null checks and an index bound. The save path calls it, but so does pool removal. After a removal, `currentPoolIndex` probably points at a different pool than the one whose values the boxes still hold. That pool then silently takes those rolls and they get sent to the server. The box values only belong to the pool being saved, so writing them from the shared send method is the mistake.

I'll move the roll parsing into the save method, right after `activePool.setEntries(finalEntries)`. That is where the shown pool is already in hand, and the index has just been used to fetch it, so the old bound check isn't needed there. `sendPresetToServer` then sends the pools' rolls as they are stored. Unparseable input still leaves a pool's rolls unchanged, because each parse sits in its own try/catch. Tests should check two things: saving stores the typed rolls on the shown pool, and removing a pool leaves the other pools' min and max rolls exactly as they were.